The tab fragments for the "dp" weekend packages and the "v" packages are named SegmentedFragment3 and SegmentedFragment2. The names say nothing about what each page is for, so tests and tab code are hard to read. They should get names that say what each page shows.

Today the tab list builds the fragments in a fixed order, and position 2 is SegmentedFragment3, the "dp" weekend packages page. The next position is SegmentedFragment2. PackagePagesTest checks that getItem(2) is an instance of SegmentedFragment3, and WeekendRangeTest's doc comment names it too. The numeric suffixes are unclear and look like leftovers, so I am renaming the classes to DPackagesFragment and VPackagesFragment. I am not adding a wrapper or subclass, because a plain rename keeps a single type and every reference stays direct.

The rename has to reach every use. That means the class declaration, the static references such as SegmentedFragment3.keyBytes inside its own segment click handler, the adapter that adds items, the test import and instanceof check, and comments. The order of the tab list must stay the same, since positions decide which tab opens. The test should still confirm that position 2 gives the dp page, that it is visible while tab 0 is hidden, and that it lists the titles dd1 and dd2. Other references, such as layouts or manifests, probably need a search.